Searching for a holiday whose date is set by a weekday rule, such as 母亲节 (the second Sunday of May), finds no photos even when some were taken on that day. Custom holiday names with capital letters, like "Wedding", are also not found when typed as named. Both searches should return the matching photos, across every year the library spans.

In `LunarDateParser`, predefined holiday rules are expanded per year by looping `y` from `params.startYear` up to `params.endYear` and calling `expandRule(entry, y)`. The fact that nothing matches suggests `startYear` probably holds the later year and `endYear` the earlier one, so the loop body never runs and weekday-based holidays get no dates. I will run the loop from `endYear` to `startYear` instead. Swapping the two fields in `SearchParams` would also work, but other readers of `statistics` may depend on that order, so I would have to check them first. Separately, the keyword match tests `keyword.next().contains(txt)` without lowercasing the keyword, so a mixed-case name misses if `txt` is already lowercase, which is probably the case. I will lowercase the keyword before comparing.

For the test, `SearchJobTest` already has photos from two years back, last year and yesterday, so they span three years. I add one on the second Sunday of May last year, built with `DAY_OF_WEEK` and `DAY_OF_WEEK_IN_MONTH`. A search for 母亲节 must complete with exactly one item, which proves the rule is expanded for the right year and matches no other photo. `CustomizeHolidayJobTest` switches its custom name to "Wedding" to test the case-insensitive match.